The attachment-opening code in MainViewModel builds a cache file name using single-use locals: the id's length saved before the loop, and a compiled pattern kept in a variable only to call its matcher once. These add noise without adding meaning. The goal is tidier code that reads directly. The resulting cache file name for any given id and file name must not change.

When an attachment is opened, the method builds a cache file name. It keeps the letters and digits of the id, takes the last 24 of them, or fewer if the id is shorter, as shortId, and replaces the characters in the class [\\/:*?"<>|] in fileName with "_". It then launches OpenAttachmentJob on the viewModelScope. The `length` local exists only as the loop bound, and the `pattern` local exists only to get a matcher once. I am inlining both: the loop checks id.length() directly, and the compile, matcher and replaceAll calls become one chain. The related Logout cleanup inlines the api local the same way. Since id is not changed inside the loop, calling length() on each pass gives the same bound.

I am not caching the Pattern as a static field, although this is the obvious alternative. The current code already compiles it on every call, so inlining keeps the behaviour exactly as it is and limits the change to tidying. The edge cases stay the same. An id with no letters or digits still gives an empty prefix, so the name starts with "_". A test should check that fixed id and file name pairs map to the same cache file, including ids longer than 24 characters and names containing every replaced character.